The reschedule-session screen has several crash and correctness problems. It crashes when a reservation has no trainer, or when the trainer's last name is an empty string. Opening the time picker before picking a date shows a warning but then carries on. Changing the date keeps the previously chosen time. Late in the day, when the minimum booking lead time runs past midnight, tomorrow still shows slots that are too early to book. The map view also does not get all of its lifecycle events. The screen should handle all of these cases cleanly.

Today the lead-time filter in setSelectableTime only runs when selectedDate equals LocalDate.now(). It compares the hour and minute of minimumBookingHours against each slot and drops slots that fall before the minimum. The problem is that minimumBookingHours can land on a later day. Late in the evening, a lead of a few hours pushes the minimum past midnight. Today is then compared against a minimum time from tomorrow, so the hour and minute comparison means little. Tomorrow gets no cut at all, because it is not "today", and it offers slots that break the lead time.

I want the rule to follow the day the minimum actually falls on. The cut applies whenever selectedDate is not after minimumBookingHours.toLocalDate(). Inside that branch, if the minimum's date is strictly after selectedDate, every slot on that day is dropped. Otherwise the existing hour-then-minute comparison runs, so a slot at exactly the minimum time is still kept. Comparing only the date part avoids reworking the slot parsing, which produces a LocalTime from the "HH:mm:ss" string. Combining the slot with the date would also work, but it would touch more code for the same result. I update the comment to say the cut applies up to the minimum's day.

Selecting a new date already recomputes the slots through setSelectableTime. However, selectedTime survives the change, so a time picked for one day can silently pair with another day where that slot may not exist or may now be too early. I clear selectedTime when a date is chosen. The header and any time label probably need a look, so they don't keep showing the stale time after it is cleared.

Next come the crash paths. initialize and the date-row handler both call mReservation.getTrainer().getId() without a null check, while setUpHeader already treats a missing trainer as a normal case. When there is no trainer, initialize will skip the availability fetch. The date row will tell the user the trainer is unavailable instead of re-fetching. The last-initial code calls substring(0, 1) on the last name after only a null check, which throws on an empty string, so the empty case should also give an empty initial. In showTimePicker, the missing-date branch shows "Please select a valid date." but has no return, so execution falls into the slot check. It needs to stop there.

The activity forwards onLowMemory to mMapView but does not override onResume, onPause or onDestroy. MapView needs those events from its host. I forward them, calling the MapView before super in pause and destroy and after super in resume. I also dispose compositeDisposable in onDestroy, so presenter subscriptions don't deliver results to a dead activity. I should confirm that compositeDisposable is the field the presenter's calls are added to, and that no base class already forwards these events, which would call them twice.

Tests should cover several cases. A minimum on the same day drops earlier slots and keeps a slot exactly at the minimum. A minimum on the next day removes every slot for today and filters tomorrow by time. A date two days out keeps all its slots. Changing the date clears the selected time. A null trainer reaches neither getId call, and an empty last name renders without an initial. Opening the time picker with no date shows the warning and does not open the picker.